The shared field in the post-detail base activity that holds the share button in the bottom bar is named `contentView`. That name suggests post content rather than the share action, which makes the PGC and UGC detail screens and their tests misleading to read. The field should be named for what it actually holds.

In `PgcPostDetailActivity`, `initBottomBar` looks up `R.id.tv_share` and stores it in `contentView`, which is inherited from `DscPostBaseActivity`. `initData2` then attaches `ShareClickListener` to it. The field sits next to `praiseCountView` and `collectCountView`, which are named after their roles. `contentView` reads like the post body, so anyone scanning `initData2` could wrongly think a share listener is being put on the content. I'll rename it to `shareView` to match the view id and the listener. I'm not adding a separate field or a local variable, because both subclasses share the base field.

Since the field lives in `DscPostBaseActivity`, the rename has to happen everywhere at once. That means the base declaration, this activity, `UgcPostDetailActivity` (which assigns it the same way and attaches `ShareClickListener2`), and `PostDetailTest`, which clicks the view directly. Any other references are probably caught by the compiler, but I'll still search the project for them. Behaviour stays the same. The test should still pin down that clicking `shareView` starts `UserShareDialogActivity` and produces the expected share URL.